CallAbilityFactory still refers to the old `CallAbility` listener type through `getCallAbilityListener`. The call module's listener contract now lives on `CallManager2` as `CallAbilityListener`. The factory needs to line up with that contract so the module compiles again, and so callers receive the same listener type that both engine implementations implement.

Today `getCallAbilityListener(callType, engineKey)` returns `CallAbility.Listener?`. It picks the LiveKit listener when `callType` equals `CALL_ENGINE_TYPE_LIVEKIT` and records `curCallEngineType`. The LiveKit implementation now implements `CallManager2.CallAbilityListener`, and so does the new ZEGO `CallAbilityListenerImpl(engineKey)`. That means the factory's declared return type no longer matches what it hands back, and the `unnamed.CallAbility` import probably no longer resolves.

The smallest fix is to change the import and the return type to `CallManager2.CallAbilityListener` and keep the selection logic as it is. I'd rather not add an adapter or keep the old type alive, because a second listener type would split the contract between the two engines. Other callers of `getCallAbilityListener` still need a check, in case they name the old type. A test should show that the LiveKit branch still sets `curCallEngineType` and returns a `CallManager2.CallAbilityListener`. It should also check what comes back for a non-LiveKit `callType`.